The skip-rope connection manager talks to the rope through a controller singleton and receives data through a listener interface, but both are called `d_2` and `l`. Those names say nothing about what they do, so anyone reading how the manager sends commands, starts a session, uploads firmware or forwards data to the home and exercise screens has to open each class to find out. Give these classes, and the related BLE helper classes, descriptive names so the manager reads clearly. Behaviour must stay exactly the same: the same commands go to the rope and the same callbacks come back.

Today every command the manager issues goes through `d_2.getInstance()`. `r0` calls `startFileUpload(file)` and `m0` calls `sendUserWeight`, but only when `U()` is true. `n0` calls `sendModeCommand`. The sport-preset setter calls `sendSportCommand(count, time, heartRate)`. `o0` and `Z` call `sendWorkMode`, `q0` calls `sendQueryCommand`, `Y` calls `sendPauseCommand` and `s0` calls `sendStatusQuery`. When a device connects, the manager calls `startSkip(device, userWeight, skipListener)` and then moves to `BleSkipStatus.MODE_READY`. The nested `SkipListener` implements `l` and uses a weak reference to forward data to the registered screen callbacks. The logic is fine; the problem is only that `d_2` and `l` are unreadable, and even the class doc has to say "由 d_2 收发数据".

The fix is a real rename of the underlying classes: `d_2` becomes `SkipRopeController`, `l` becomes `SkipRopeListener`, and the base class `b_2` in the same package becomes `BaseSkipRope`. The OTA packet builder `m.e` becomes `OtaPacketBuilder` and the CRC helper `utils.c_2` becomes `CrcUtils`. I could use a Kotlin import alias in this file instead, but that only hides the name here. The Java controller and its base class would still declare fields and parameters of type `l` and call `m.e` and `c_2`, so the confusion would stay everywhere else. A thin wrapper class would add a layer with no behaviour of its own. Renaming the declarations fixes every caller at once.

In this file the work is mechanical. I swap the two imports, replace each `d_2.getInstance()` with the new singleton accessor, and change `SkipListener` to implement `SkipRopeListener`. I also update the two comments that mention `d_2`. The method names on the controller stay the same, so the call sites keep their arguments and order. The `U()` guard in `m0` stays, and setting `MODE_READY` after `startSkip` stays too.

Some references need care. `SkipListener.each` takes an `(b_2) -> Unit`, and that `b_2` is probably the manager's own screen-callback type, not the base class I am renaming. I need to confirm which type it resolves to before I decide to leave it alone. The KDoc also names `e0` and `j0` for the home and exercise pages; those are outside this rename, so I leave them as they are.

Outside this file, the controller needs its class declaration, its `instance` field, its private constructor, the double-checked `getInstance()` and its `synchronized` lock target updated. Its `listener` locals and its `startSkip` override also need the new types. The base class's `listener` field and `startSkip` signature change with it, and so does the listener interface declaration. The upload path's `new m.e()` and `c_2.calculateCrc` calls need the new builder and CRC names. Any other code that imports these classes, probably only inside the BLE module, still needs a search so nothing keeps a stale name.

Since behaviour must not change, the main check is that everything compiles across Kotlin and Java. After that, a test should confirm that each manager entry point still reaches the matching controller method with the same arguments. It should check that `m0` still skips sending when `U()` is false and that a connection still calls `startSkip` before setting `MODE_READY`. It should also check that callbacks through the listener interface still reach the registered screens. A firmware-upload smoke test should show that packet building and the CRC calculation still run through the renamed helpers.